Tapping a card on the home screen does not work: the click handler only knows the widgets action, and every other kind ends in an exception. The home cards need to behave as their link says. "share_app" and "share" should open the system share sheet with the app's text. "rate" should ask Play for an in-app review, or open the store listing when that is unavailable. The section names "wallpapers", "request" and "tutorials" should switch to that section. A Play Store details link should open in the store app when one is installed and in the browser otherwise. Any other link should simply open.

Right now `ClickActionListener.onClick` dispatches on `kind` and handles only 6, `openWidgetsApp`. Every other kind reaches the `else` branch and throws `NoWhenBranchMatchedException`. The home card holder is meant to forward a tap as kind 4, with the `ActionItem` as target and the holder as payload, so any card tap would crash. What is missing is a kind 4 branch that reads the item's `link` and decides what to do with it.

I'll keep the single-listener design that the class's own doc describes: kind decides what `target` and `payload` are. So kind 4 casts `target` to `ActionItem` and `payload` to `ClickTarget`. Named actions are checked first and each one returns, so a name like "rate" is never treated as a URL. If the link is null, neither check matches and the tap does nothing. That is the quietest outcome for a card with no action.

For "share_app" and "share" I build an `ACTION_SEND` text intent and wrap it in a chooser. The two use different string resources for the body and the chooser title, and each text is formatted with the package name. Each block is wrapped in a try so that a context that cannot start the chooser does not bring the app down.

"rate" needs a real Activity for `launchReviewFlow`. The view's context may be a wrapper, so I unwrap `ContextWrapper.baseContext` until I find an Activity. If none turns up, I return without doing anything. The answer to `requestReviewFlow` goes to a separate `OnCompleteListener`. On success it launches the flow; on failure, which happens for example without the Play Store, it opens the app's web listing. The section names post a delayed runnable, 150 ms, on the item view, and that runnable switches sections. Putting this in a small runnable class matches how the other deferred work is dispatched by kind. I still need to look at how `ActionLambda` kind 7 resolves the name.

For URLs, a regex pulls the id from a Play details link, stopping at the first '&', so "id=a.b&hl=x" gives "a.b". I try a `market://details` intent first, but only if `resolveActivity` finds a handler. Otherwise I fall back to the https listing. Probably `resolveActivity` on newer Android also depends on package visibility declarations, and I should check the manifest for that. Any other link goes to a new `AppUtils2.openLink`, which fires `ACTION_VIEW` on the parsed URI. Alongside this, the About page's `getLegalItems` moves out of the built `AppConfig`, since no screen shows that page. The card footnote colour reference also changes to `ColorRes`. The `else` comment now mentions both holding folders.

Tests should pin down the following. Each named link produces its intent or runnable and never reaches URL handling. A null link does nothing. A Play link carrying extra query parameters yields the bare id. A resolvable market intent is preferred over the web listing. "rate" with a non-Activity context does nothing, and a failed review task opens the listing for the activity's package. Kind 6 should keep opening the widgets app, and unknown kinds should still throw.